Several local names and callback parameters in the web view activity are opaque: the popup menu's label array is `mnList`, and the web listener callbacks name their URL argument `s`. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour, matching the same cleanup happening elsewhere in the app.

In `ByWebViewActivity`, `showMenu` builds a string array named `mnList` holding the five popup labels and passes it to `YYSDK.getInstance().showPopup`. The comment in `onSelect` explains that each case number is an index into that array, so the comment has to follow the rename or it will point at a name that no longer exists. I am calling the array `menuItems`. The `YYWebView.OnWebListener` overrides `onPageFinished`, `onPageStarted` and `onUrlSchemeBack` each take a string named `s`. Since that argument is the page URL or scheme URL, `url` says what it is. These are pure renames. Parameter names are not part of an override's signature, so the `@Override` methods still match the listener interface.

I am keeping this cosmetic. I am not touching the empty callback bodies, the fixed `return false` in `onUrlSchemeBack`, or the order of the menu entries, because reordering would shift the case mapping. The same kind of renaming is going into the float enum's screen-cut callback and `TempData`'s saved-auto lookup. Nothing new needs a test. The checks are a clean build and a quick manual pass through the menu actions and page loading to confirm they behave the same as before.